The codebase wires deferred dependencies through several home-grown "LazyProvider" types, imported from different packages (provider, inject, di, lazyinject). Consolidate on Dagger's own lazy type so that deferred injection, including the application's zpush manager, uses one consistent, framework-supported mechanism.

Right now CoreApplicationInjector.injectZpushManager takes a provider.LazyProvider<ZpushManager> and stores it in CoreApplication.zpushManager. The field's type has to match, and the application only calls get() on it when the tenant config has zpush enabled. Since Dagger already supplies dagger.Lazy with the same get() contract, I'd rather drop the custom wrapper than keep several LazyProvider variants alive. So this hand-written injector switches its import and its parameter type to Lazy<ZpushManager>, and CoreApplication's field changes with it. The deferred-fetch behaviour described in the javadoc stays the same.

Other files need the same change. LoginPresenter changes its SsoManager dependency to Lazy. The Kotlin files import dagger.Lazy under the alias LazyProvider, which keeps the change small. I still need to check that every place creating a LazyProvider now supplies a dagger.Lazy. A test should check that the zpush manager is not resolved when zpush is disabled for the tenant.